Several names in the search panel say something other than what the code does, and that keeps misleading anyone who works on it. The flag behind the "search active" check really tracks a PTZ session. The screen-height helper returns the shorter display side. The "speed enabled" setter toggles the play/pause button. The "speed selected" setter on the bottom toolbar selects the search button. The "PTZ playing" setter drives the general play/pause state. One comment also names the wrong toolbar as the source of the speed value. I want names and comments that match the behaviour, with nothing else changed.

The panel keeps a private boolean, searchActive. It becomes true only when event 11213515 is selected, just before ptzToolbar.onPtzStarted(true) runs and the PTZ buttons are shown. It becomes false again in the deselect path, right after ptzToolbar.onPtzStopped(false). It has nothing to do with whether the search toolbar is visible. isSearchActive() ORs it with searchToolbar's visibility, and the orientation replay code checks it first to choose between 11213310 and 11213515. So it is really a PTZ-session flag, and I will rename it ptzActive. isSearchActive() keeps its name, because it does combine both conditions and that name still fits.

The static getScreenHeight() returns the smaller of DisplayUtil's width and height, as its own comment says. The name suggests the current height, which in portrait is a different number. It sizes the PTZ controller's layout params and feeds updateSize in the portrait branch. Renaming it getShorterSide() makes those call sites read correctly. Each call site keeps the value it gets now.

The remaining public names are wrong in the same way. setSpeedEnabled calls setButtonEnabled(11213614, ...), and its own javadoc calls that the play/pause button, so it becomes setPlayPauseEnabled. setPtzPlaying on the panel, and on PtzToolbarView, only marks play/pause button 11213614 as selected. That is playback state, not PTZ state, so both become setPlaying. The toolbar's javadoc already says it shows play/pause as playing or paused. BottomToolbarView.setSpeedSelected selects button 11213511, which is the search menu button that opens the search toolbar, so it becomes setSearchSelected. I also fix the comment on the speed bundle: the value comes from bottomToolbar.getSpeedControl(), not from the PTZ toolbar.

I considered keeping the old public methods as deprecated forwarders so callers could move over slowly. That would leave two names for one action and keep the confusion I want to remove. These setters are used inside the app, so a straight rename is cleaner. The compiler will flag any caller I miss.

Because these are public methods, other places have to change with them. SearchActivity calls searchControlBar.setSpeedEnabled in several state branches, and every one of those calls moves to setPlayPauseEnabled. Inside the panel, the reset path switches to the renamed panel method and onPlaybackStopped/onStepStopped switch to the renamed toolbar method. I still need to search the project for any other caller of setPtzPlaying, setSpeedEnabled or setSpeedSelected, including reflection or layout references, though these probably do not exist. ptzToolbar is probably a PtzToolbarView and bottomToolbar a BottomToolbarView, and I should confirm the types line up before renaming.

Behaviour must stay exactly the same, so tests should check that nothing moved. isSearchActive() should be true after 11213515 is selected. After deselect it should be false again while the search toolbar is hidden. setPlayPauseEnabled should enable and disable button 11213614. setPlaying should set that button's selected state. setSearchSelected should toggle 11213511. getShorterSide should return the same smaller dimension for a display in either orientation, for example 1080 for both 1080x2340 and 2340x1080. The orientation replay should still dispatch 11213310 or 11213515 when a PTZ session is active.